GeneratedMessage2 is hard to read and maintain because the protobuf runtime types it uses carry opaque short names: the or-builder interface, the parser type and the raw message-info type. I want those types referred to by their meaningful protobuf names, so the message class reads like ordinary protobuf-lite code and stays consistent with the rest of the project. Behaviour should not change.

Right now GeneratedMessage2 and its nested Builder implement gt2, the static PARSER field and the local parser in the parser case are typed as ot2, and the message-info case returns a new rt2 built from DEFAULT_INSTANCE, the info string and the objects array. From how they are used, these look like the lite or-builder marker, the Parser interface and the raw message info, so I am switching this file to MessageLiteOrBuilder, Parser and RawMessageInfo. The base classes tr2 and tr2.b and the vn2 constructor argument are unclear, and I am not renaming them here. That keeps this step narrow, and they still need their own look later.

This only works if those three names already exist and are the same types the runtime expects. Otherwise tr2's dispatch would fail to compile or would get a different type back. So I need to confirm that the type definitions and every other reference to gt2, ot2 and rt2 across the project switch at the same time. The double-checked locking around PARSER and the case numbers stay as they are. A round-trip parse of a message with text_ set should pin down that behaviour is unchanged.